The watermark settings binding names its views firstIcon through sixthIcon, valueText, firstSeekBar and secondSeekBar. These names say nothing about what each view is. The implementing class works with the colour options, the "none" option, the content text and the alpha and size seek bars by name. The base class should expose the same views under names that say what they are: black, blue, none, orange, red and white options, the content text, and the alpha and size seek bars. Then the dialog code and the implementation agree, and a wrong icon is easy to spot.

Today the abstract binding declares nine public final fields with positional names. The constructor fills them from parameters whose names come from an unrelated layout: scaleSeekBar, the six icons scaleIcon through remoteIcon, rotationSeekBar2 and settingText. The javadoc already warns about this. The six AppCompatImageView parameters share a type, so a reordered call compiles but binds the wrong icons. Generic field names like firstIcon make that mistake invisible. Nobody reading the code can tell that firstIcon is the black option. The implementing class is also being moved over to blackView, blueView, noneOption, orangeView, redView, whiteView and contentEditText, and the base class has to declare those fields for it to work.

I rename the fields and leave their types, the constructor signature and the assignment order as they are. scaleSeekBar becomes alphaSeekBar and rotationSeekBar2 becomes sizeSeekBar. The six icons map in order to blackView, blueView, noneOption, orangeView, redView and whiteView, and settingText goes into contentEditText. I could also rename the constructor parameters, but every caller passes them by position, so that adds churn without changing behaviour. I limit this to the public surface and update the javadoc so it describes the new field names. One oddity remains: contentEditText is still typed AppCompatTextView. I keep the type as it is because changing it would ripple into the inflation code. The settings field of type ActionListener also stays, and the constructor still leaves it null.

Other changes go with this. In the implementation, the setTag(null) calls switch to the new names, and noneText becomes contentEditText. The setWatermarkSettings method becomes setActions, and the implementation marks setActions with @Override. I still need to check that the abstract method section of this class declares a matching setActions, or that override will not compile. Any dialog or fragment code that reads firstIcon, valueText, firstSeekBar or secondSeekBar also needs a search and an update.

A test should build the binding with nine distinct mocks and assert that each field holds the intended parameter. In particular, blackView must be the first icon and whiteView the sixth, alphaSeekBar must be scaleSeekBar, and sizeSeekBar must be rotationSeekBar2. That catches a silent swap between same-typed icons. A second check should confirm that clicking each colour view reaches the matching WaterMarkActions callback, with blackView going to onBlackSelected.